The listing screen's shared modify button can stack subscriptions. Re-entering the filter state or the modify-search state keeps the earlier subscription alive, so one tap can fire the same action more than once. Each state should have exactly one live button handler.

When the listing switches to the filter state, the code removes modifySearchSubscription from subscriptions, creates a new filterSubscription and adds it. showModifySearchState does the mirror: it removes filterSubscription and adds a fresh modifySearchSubscription. Neither path removes its own previous subscription before overwriting the field. Entering the same state twice, say after a refresh that lands in the same state, therefore orphans the old subscription. It stays registered, and the button fires every accumulated copy.

The simplest fix matches the existing pattern. Before reassigning each field, I also remove the current value of that same field from subscriptions. Removing a null or already-removed subscription is probably harmless, but I still need to check how subscriptions.remove treats a null on the first pass. A test should enter each state twice in a row, tap the modify button once, and assert the action runs exactly once. It should also check that switching between the two states still leaves only one handler active.